The booking screen, along with several other activities, loads the stored login user through a storage entry point and method whose names say nothing about what they do. It also attaches and clears session headers through methods named just put and remove. The storage library and the session-header holder now expose descriptive names, so every call site must follow them or the app will not build. The screen should keep behaving exactly as it does today: it prefills the phone for a logged-in user and adds and clears the TC5U_API and U-INFO headers around each request.

Right now this activity reads the stored user with a_2.a(getApplicationContext(), 0).a(User.class, "User") in seven places. One is the phone prefill, and the other six are the send-time checks and onSuccess checks for the subscribe, time-type and server-type requests. Each request path puts TC5U_API and U-INFO into SessionHeaders when the user is non-null and has a non-empty userAccount. The matching onSuccess loads the user again and removes both keys under the same condition. The names a_2 and a are unclear, and put and remove on SessionHeaders do not say that they manage request headers.

The storage library now provides DataStorageFactory.getInstance(context, mode) and load(Class, key). SessionHeaders now provides putHeader and removeHeader. The import and every call site have to move to those names. I keep the arguments exactly as they are: the application context, mode 0, User.class, the "User" key, and the literal header names. That way the stored object being read and the headers being sent do not change.

A cleaner option is to pull the repeated load-and-check into a small private helper, such as an isLoggedIn method or a method that attaches the headers. The file clearly invites that. I am holding back because the same pattern appears in other activities with slightly different conditions. SaleOrderActivity and EditNameActivity put the headers with no null check. EditPhoneActivity sends its own tc5uAPI and adds U-INFO only when user.info is non-null. A helper local to this file would not match those, and mixing a refactor into a rename makes it harder to see that nothing else moved. So this change is a name-for-name substitution, and the control flow stays as it is.

There are a few edge cases I want to keep as they are rather than change by accident. The login condition is still read twice, once before the request and again in onSuccess. If the user logs in or out while a request is in flight, removal follows the state at callback time, not at send time. Only onSuccess clears the headers, so that lifecycle stays as it is here. Changing it deserves its own change, and I am not adding it to a rename. The expression user.userAccount.equals("") still assumes userAccount is non-null whenever a User is stored. I also leave that alone here and note it for later.

Beyond this file, every other reference to the old storage entry point and to SessionHeaders put and remove needs the same treatment. That includes the fully qualified xiaofei.library.datastorage.a_2 calls in SaleOrderActivity and MessageActivity. Those two callers also override onResponse(Object) on HttpCallback, and that becomes onSuccess(Object). This activity already uses onSuccess(Object), so it needs no callback change. Some callers, like EditNameActivity, also override onSuccess(Headers). I still need to search the project for any remaining use of the old names, because any leftover reference will fail the build.

The build itself is the first check. Beyond that, a test should pin down four things. With a stored user whose userAccount is non-empty, both headers are present while each request is sent, and both are gone after onSuccess. With no stored user, or an empty userAccount, neither header is ever added. The phone field is prefilled from userAccount only in the logged-in case. The user is still read from the "User" key with mode 0, so data written before this change is still found.